When Android ends the app in the background and later restores the image slideshow, opening the restored images crashes, or their captions fail to appear. The app should survive a system restart. Each restored image should show its description just as it did before the process was killed, with the caption background in the right layout. This should hold even though the fresh process has not set up the slideshow again.

ImageFragment keeps two statics, m_ivpViewPager and m_ifaAdapter, and only newInstance sets them. When the system kills the process and restores the activity, the fragment manager recreates the ImageFragments from their saved arguments without calling newInstance. In that new process both statics are null. The block that runs once arguments contain "image_view_show_description" dereferences m_ifaAdapter.getShowDescription() and then m_ivpViewPager.m_iLayoutState with no null check, so a restored fragment throws.

I'd rather guard at that spot than try to rebuild the statics from the fragment, because the fragment has no way to reach the adapter's global setting. With no adapter, the fragment's own flag decides. With no pager, I fall back to ROTATION_0, the portrait branch, which is the same path upright and upside-down rotations take. The field comment also needs rewording, since its claim that newInstance must run first no longer holds.

A test should save state and destroy the activity, null both statics by reflection to mimic a new process, then rebuild the activity from the saved state. It should then assert that the first image shows its caption text and that the landscape text background is visible.